The editor reads the caret's current offset through several different accessors: getCaretOffset, getPosition and getCaretPosition. The validation dropdown uses getCaretOffset. This makes caret-related code harder to read and maintain, and it invites drift if one accessor behaves differently. Please make the dropdown read the caret location the same way as the rest of the editor. Its placement and hiding behaviour must not change.

In ValidationDropdown, getCaretOffset is called in three places. The first computes cellPosition. The second chooses refIndex when no validation is set; that value is used to look up placeholder records that hide the button. The third, in two branches, finds the enclosing anchor through LayoutUtils.findAnchorAt when the container's node type isn't 18. Related code across the editor is moving to a single read accessor, getDot, in place of getPosition, getCaretPosition and similar names. This class needs to follow so caret reads are consistent, and probably so the older names can be retired.

I'm swapping each read for getDot and leaving the surrounding logic alone. I am not introducing a helper or caching the offset, because each site reads the live caret at a distinct moment. The main thing to check is that getDot returns the same offset getCaretOffset did, as a long, and not the mark or a selection bound. With a selection the two could differ, and that would change which anchor is found or which placeholder hides the button. I should also look for other callers of getCaretOffset before removing it. A useful test places the caret inside and outside a validation control, with and without a selection, and confirms the dropdown's visibility and anchor are unchanged.